The e-mail change card never appears in the profile list. Its content class is private to its own file, goes by a different name than the list calls it, and expects a nullable profile state while the rest of the profile screen now shares a non-null one. The card should render and update the same profile as the other cards.

Right now `ProfileEmailSection` is private, so `ProfileItemContent` cannot reach it. That caller wants a class called `EmailSection`, built with the same arguments and then invoked with its column scope. The constructor also takes `MutableState<ProfileInfo?>`. Because `MutableState` is invariant, the caller's `MutableState<ProfileInfo>` cannot be passed in. I could make the caller's state nullable again, but the other pieces have moved to a non-null profile state: the phone section, the name action and the info column. So I align this class with them. I make it internal rather than public, since only the same module needs it.

Inside the body, any null-safe reads of `info.value` probably become unnecessary and need a look. The invoke that takes the column scope must still match what the caller expects. A test should check that the card shows its send step in the list. It should also check that a confirmed code replaces the shared profile, so the info card shows the new e-mail.